The cash-detail screen, which shows account history with pull-to-refresh and load-more, no longer builds against the current list library and RecyclerView support APIs. Its adapter import points to a package path the library no longer uses. It calls view-holder text setters the library no longer offers under that name. It also depends on unreadable single-letter calls on the RecyclerView, layout manager and SwipeRefreshLayout. The screen should compile again and behave as before: rows show type, balance, date and changed amount, scrolling near the end loads more, and the refresh spinner is dismissed correctly.

Right now the activity builds an anonymous CommonAdapter imported from `com.rensarel.billlibary.recycler.adapter`. Its onBindViewHolder chains `setText` calls on CommonViewHolder to fill the type, amount (prefixed "余额:"), date and change_amount views. Scrolling is wired through `mRecyclerView.a(...)`. Inside that listener, onScrolled sets `lastVisiableItem` from `mLayoutManager.u()`. `dismissFresh` checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. Those short names are unclear to read. From how they are used, they are the scroll-listener registration, the last-visible-position lookup and the refreshing check. Against the current dependencies they probably don't resolve at all.

The fix is to use the named APIs: `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`. I also move the CommonAdapter import to `com.rensarel.billlibary.adapter`, and switch the holder calls to `setText2`, which is the chaining text setter the library exposes now. The same migration is going on in SearchResultActivity, QuestionAnswerUsersActivity and InvestFragment, so I keep this screen consistent with them and don't invent a local wrapper. I could shim the old names, but that would keep the unclear API alive and break again with the next library bump. The holder and SwipeTouchListener imports already use the new paths, so they stay as they are.

The behaviour to keep: the footer check `isFooterView(position)` still guards the bind. The null check on `mSwipeRefreshLayout` in `dismissFresh` remains. The load-more logic in onScrollStateChanged still reads `lastVisiableItem`, which now comes from the named lookup. A test should check that rows show the four fields with the balance prefix, and that scrolling to the end sets the last visible position and triggers loading more. It should also check that `dismissFresh` stops the spinner only while it is refreshing. Other screens still using the old paths need a look as well.